The ad and navigation code in the land-feature selection activity uses local variable names that make it hard to read and review. One local is named exactly like its type, AdLoader, which shadows the class name inside that block. Another starts with an uppercase letter, FBInterstitialAd. Others are leftover numbered or prefixed names such as intent5 and mInterstitialAdListener, where an m prefix wrongly suggests a field. Please give these locals ordinary lowerCamelCase names that describe what they hold. Behaviour must not change: the print button, interstitial loading, and the mediated-then-Facebook ad fallback must all work exactly as before.

In the activity, the print case builds an Intent called intent5 that opens savedActivity with "show_ad" set to "false", then runs a slide transition. The setup code builds an InterstitialAdListener called mInterstitialAdListener, whose onInterstitialDismissed calls showMainMenu, and hands it to a new InterstitialAdManager before calling load. Inside the Runnable in showInterstitialAd, there is a local AdLoader of type AdLoader. If it is non-null, it gets an AdEventListener and is shown. Otherwise a local FBInterstitialAd is checked with isAdLoaded and isAdInvalidated before show is called, and every path that does not show an ad falls back to showMainMenu.

The problem is only naming. A local that shares its type's name makes every later reference inside that block read like a static call on the class. Uppercase locals and the m prefix go against normal Java conventions, and the numeric suffix on intent5 means nothing within that case. I plan to rename them to intent, listener, adLoader and facebookAd. I choose plain names over keeping the fb prefix in lowercase, because the declared type and the getFacebookAd accessor already say where the ad comes from.

I need to check scope for each new name. The intent in the print case must not clash with any other local declared in the same switch body, since all cases share one scope. That probably explains the numbering, so I'll confirm that no other case declares an intent. The new listener name sits in the same method as the ad manager setup and must not shadow a field I still use there. adLoader and facebookAd live inside the Runnable and are separate branches, so there is no overlap. The Facebook anonymous listener keeps its callbacks unchanged.

The generated view binding class for this activity is also being tidied alongside, dropping redundant LinearLayout casts on Utils.castView. That is cosmetic too. There is no behaviour to test beyond what exists, so a check should confirm the print button still launches savedActivity with show_ad "false". It should also confirm that a missing ad loader with no loaded Facebook ad, or an invalidated Facebook ad, still lands on showMainMenu.